The lifecycle helpers in the media player core accept only the concrete ZbMediaPlayer. Screens that hold a player only through the ZBPlayerApi interface cannot have it released when their owner is destroyed. AutoReleaseLifecycle should accept any ZBPlayerApi implementation.

Right now AutoReleaseLifecycle is a DefaultLifecycleObserver that stores a ZbMediaPlayer, null-checked with ParamCheck.checkNotNull in its constructor. Callers therefore have to hand it the concrete player type, even though the wider code is moving to ZBPlayerApi. The sibling AutoPauseResumeLifecycle is making the same switch, including replacing isPreparingToPlay with isBuffering. The fix is to type the field and constructor parameter as ZBPlayerApi and import that type instead of ZbMediaPlayer. I'm not adding an overload or an adapter around the old class, because one interface-typed constructor covers both kinds of player.

What I need to confirm is that whatever the lifecycle callback invokes, probably a release on destroy, also exists on ZBPlayerApi with the same meaning. Any construction site that relies on ZbMediaPlayer-only behaviour also needs a look. A test should build the observer with a fake ZBPlayerApi, drive the owner to destroyed, and check that the player is released exactly once.